The house home screen has an edit button, but the inspection and report lists take no part in edit mode. A row still opens its inspection or report when tapped, nothing can be selected, and there is no way to remove several entries at once. Only the per-row menu on inspections allows a delete, and reports cannot be deleted at all. In edit mode, tapping a row should select it, and the title should show how many rows are selected. Leaving edit mode should clear the selection, and a delete bar should remove the selected inspections or reports. Both tabs should work the same way.

Today the adapters in DetectListFragment and ReportListFragment always hide ivSelect, and a row tap always opens the item. ReportListFragment also hides its clDel bar for good. Probably nothing connects the home activity's edit toggle to the fragments, though the home already has iv_edit, iv_exit_edit, tv_edit_title and cl_edit_bar. I plan to put the edit state in the shared TabViewModel through activityViewModels: isEditModeLD for the mode and selectSizeLD for the count. That way the title and both fragments read one source. Having each fragment poke the activity directly would tie them to the activity and would not work for the second tab.

Each fragment keeps a HashSet of selected ids and observes isEditModeLD. When the mode changes, the fragment shows or hides clDel, clears the selection on exit, and rebinds the rows so the select marks appear or disappear. The detect layout needs clDel, ivDel and tvDel added to it. In edit mode a tap toggles the id instead of starting an activity. Delete filters adapter.dataList by the selected ids and deletes those rows on Dispatchers.IO. It then turns edit mode off and refreshes the list. There are a few edge cases. Re-entering edit mode must show "0", not the old count. Switching tabs must report that tab's own count, which is why onResume pushes selectList.size while in edit mode. Deleting with nothing selected should do no harm.

The test should insert one inspection and one report, then enter edit mode and check that ivSelect is visible. A tap should make the title "1". Exiting and re-entering should make the title "0". A tap in edit mode should start no activity. Delete should drop the item count by one and hide cl_edit_bar. The test should then move the ViewPager2 to the reports tab and repeat select and delete there.